The drug reminder screen has two problems. If every day entry is left selected, which is how the screen starts, a save can go through without a reminder cycle. It should be refused with "请选择用药周期". Separately, picking a photo before the upload credentials have arrived should not try to upload with no client. It should show "上传失败，请稍后重试" instead.

Before the check in save, getSelectDrugWeek fills remind_cycle and sets mCycleTime. When eight or more entries are selected, it puts an empty remind_cycle and returns without touching mCycleTime. A user who first picks some days and then selects everything again still has the old mCycleTime, so the "请选择用药周期" check passes while the request carries an empty cycle. I could move the check so it looks at the map value, but the simplest fix is to set mCycleTime to empty in that branch. The check then refuses the save however the user got there, and I'll update the comments to match.

In updatePhoto, mOss is used without a null check. If the STS request failed, for example because the session has ended, mOss is probably still null and the upload would crash or do nothing silently. I'll return early with the error toast before the progress dialog is created, so no dialog is left open. The dance video and album upload screens need the same guard. The album one should go through its existing failure message path.

Tests should cover two cases. First, logging out before opening the add screen gives the failure toast on the photo pick and no upload. Second, reselecting every day gives the cycle toast and nothing is sent.